The ResumeSectionView contract for the feedback-request screen uses method names that don't match what they do. showCount sets a title error, showStatus sets a message error, showSectionDetails shows a retry message, setEnabled only re-enables back presses, and the feedback-id parameters are named awesome/good/improvement. Names should describe the actual behaviour so the presenter and activity read correctly.

Today the presenter calls showCount(R.string.please_mention_job) when the title is empty or longer than 100 characters, and showEmpty when it's valid. The activity implements showCount by outlining the title in red and setting its error. showStatus and hideDialog do the same job for the message field, which has a 300-character limit. showSectionDetails("No Connection", 0, "RETRY") shows a retry prompt on a FatalError. setEnabled(true) only restores backPressEnabled. requestFromUser deletes a user's requests and then, only when the deleted count is exactly 1, calls showRequestUser, which removes the row. The names point at unrelated ideas, so I'll rename each method after its behaviour. The three lists of id responses become successIds, repeatedIds and failedIds, and the Javadoc on showIdResponces changes to match.

This is a rename only, with no change in behaviour. Every caller and implementer has to move with it: FeedbackRequestPresenter and its impl, UserActionListener, SyviNoSummaryAdapter, AskForFeedbackSummary including its text-watcher call and its Javadoc, and probably other implementers that still need a look. Any tests should still pass with the calls renamed. For example, a too-long title should still produce showTitleError with the same string id.